The recommend-referrer contract's view declares each result callback twice: once under the screen's names and again under the presenter's names, with default bodies forwarding from one to the other. This duplication is confusing and easy to break. The view should expose one callback per result, named as the presenter calls it.

Right now RecommendIView declares onRecommendResult and onSettleResult as the methods the screen implements. It also declares onRecommendPeople and onSpreadResult with default bodies that forward to those two. The presenter probably calls the forwarding names, and the screen overrides the others, so every result goes through an extra hop whose only job is to rename it. The header comment even describes the renaming. I want a single pair named onRecommendPeople(isSuccess, data) and onSpreadResult(isSuccess, data), with no default bodies. Keeping the screen's names and changing the presenter would also work, but the presenter's names already match its methods, getRecommendPeople and reportSpread. The same cleanup is happening in the announcement contract and the message-list contract.

Removing the defaults means every implementer must override the new names. RecommendPeopleActivity has to rename its two overrides and update the comments that mention onRecommendResult and onSettleResult. The header comment also needs its renaming sentence dropped. I still need to check the presenter's call sites against the surviving names. A test should confirm that a lookup result sets tvUserName and that a spread result hides loading and, on success, opens SettledResultActivity.